The old-house screens launch the map activity and match its result using the bare number 1330. That number is typed separately in the base-info fragments that start the map and in the activities that handle the result. If one copy changes, the map result is silently ignored and the form no longer moves to the returned position. The value should be defined once and shared by every caller and handler.

Today GatherBaseInfoFragment and OldHouseBaseInfoFragment call getActivity().startActivityForResult with 1330. GatherActivity and OldHouseBuildInfoFormActivity each check for 1330 in onActivityResult, read EXTRA_LAT, EXTRA_LNG and EXTRA_ZOOM, post the map move and then go back. Nothing ties the launch to the handler except the matching literal. I'll name it REQUEST_CODE_SHOW_MAP in an OldHouseIntentRequestCode class in the oldhouse constants package, next to OldHouseStatusConstant. A field private to one activity won't work, because fragments launch and two different activities receive the result. The constant has to be a compile-time static final int so it can still serve as a case label in OldHouseBuildInfoFormActivity's switch.

Keeping the value 1330 means behaviour doesn't change. The result still arrives at the host activity, because the fragments launch through getActivity(). Each comment that names "1330" should name the constant instead. I should also search for any other 1330 in the oldhouse code that still needs a look. There is nothing new to test beyond checking that picking a position on the map still moves the form's map before it goes back.